Composable content lambdas are built through a local helper, CoroutineBuilders.h0, and other files use similar helpers. These should go through Compose's standard remembered composable-lambda API instead, so that lambda creation is uniform and follows the runtime's normal tracking and restart behavior.

Right now, the content lambda for the focus-area nudge is created with CoroutineBuilders.h0(791318209, new wm(...), composerImpl). It takes a key, the lambda body and the composer. The name says nothing about what the helper does, and the same helper appears in other composables. Elsewhere in the project, equivalent sites use ComposableLambdas.remember or mn0.T. I want every site to call ComposableLambdaKt.rememberComposableLambda directly, passing the same key, tracked set to true, the same wm instance, the composer, and 54 as the changed bits. I keep the key unchanged so that the group identity stays stable.

This is only a call-site swap, so I also add the ComposableLambdaKt import. I leave the contentFlags computation (intValue2 & 14 | 384) alone, because it concerns the child call, not the lambda. Whether h0 is still used anywhere else needs a check before it can go. A test should confirm that the nudge content still recomposes when challengeState or placementState change, and that it renders the same as before.